The check for whether an event is an authentication event currently takes the event as an argument. Callers across the codebase should be able to ask the event itself instead, which reads more naturally next to the `is` checks around it. The bucket listening behaviour must stay the same.

In ListenBucketConfigChangesEventsUseCase, the filter on incoming events and isFullUpdateEvent both call isAuthEvent(event), a free helper that sits beside checks like `event is ShopChangeEvent`. The auth check is probably being turned into an extension on Event elsewhere, so this class has to call event.isAuthEvent() and it.isAuthEvent() instead. The set of events let through stays the same: ProductCountChangedEvent, NewProductAddedToBucketEvent, ShopChangeEvent and auth events. The map step that depends on order is also unchanged, since NewProductAddedToBucketEvent still matches the full-update check first.

I'm only changing how the call is made. I'm not inlining the auth type checks here, because the helper probably covers several event types and other callers need it too. Any other call sites and the imports of the old helper still need a look. A test should confirm that auth events still cause a full update and pass the filter.